The home screen's pull-to-refresh is still built on the old SmartRefreshLayout package line, so this fragment, and the other fragments and activities that use the same refresh widget, no longer match the newer version of the library the project is moving to. After the move, pull-to-refresh on the home screen should behave as it does today. Pulling down shows a Bezier-style header, the spinner stops on both success and failure, and resetting the screen starts a refresh by itself. Today's calls go through short, unclear method names, which makes the refresh flow hard to follow.

Right now HomeFragment imports SmartRefreshLayout, RefreshLayout and BezierCircleHeader from the com.scwang.smartrefresh packages. In setup it installs a BezierCircleHeader and routes pull-to-refresh into onRefresh. When home data arrives, handleHomeData and onFailure both call refreshLayout.b() to end the spinner. The reset path clears homeBean, clears the adapter's data, notifies the adapter, and then calls refreshLayout.g(). The names b() and g() are unclear, so I have to read them by where they are called. Both callback paths call b() right after hiding emptyView, so it ends a refresh. The reset path calls g() after the list is emptied, so it starts one.

The newer library lives under com.scwang.smart.refresh. I switch all three imports, and the header becomes BezierRadarHeader, which keeps a Bezier look. Probably the circle header is not offered in the new header package, so that still needs checking. b() becomes finishRefresh() and g() becomes autoRefresh(). I use plain finishRefresh() on both the success path and the failure path rather than a delayed or success-flagged variant, because today both paths end the refresh the same way. autoRefresh() should fire the listener set in setup, so the reset path still reloads through onRefresh. I need to confirm that, or a reset would leave an empty list.

Other classes need the same edit: MeFragment, StudyFragment, ClassEnterFragment and ClassPhotoDetailsActivity. In ClassPhotoDetailsActivity, BallPulseFooter also moves to the footer package. The build dependencies have to point at the new artifacts as well. A test should check three things: the header is installed, the spinner stops after both a successful load and a failed load, and a reset starts a refresh that reloads the home data.